The tutorial screen in settings calls framework methods through short, unclear names: t().b() for the back button, and n() and p() when it builds each explainer video link. Nobody reading it can tell what these calls do, and it does not match fragments written against the normal Fragment API. The same cleanup is happening in other screens. The back button and the explainer rows, each playing its named raw resource, should behave exactly as they do today. The calls should be written so the code reads plainly against the standard Fragment API.

Right now SettingTutorialFragment sets up one back button and seven explainer rows. The back button calls t().b(). Each row calls ExplainerVideoActivity.startWithPath with n() as the context. The path is "android.resource://", then p().getPackageName(), then a raw name: explainer_tap, explainer_swipe_right, explainer_swipe_left, explainer_swipe_up, explainer_tcoins_earn, explainer_swipe_down or explainer_tcoins_bid. The comment explains why swipe_right goes with the left menu and so on, so that mapping has to stay exactly as it is.

The other fragments being updated show what these names mean. In SignInEmailFragment, t().a() goes with getFragmentManager().beginTransaction(), and t().b() becomes getFragmentManager().popBackStack(). In ForgotPasswordFragment and ParentalControlEditFragment, n() becomes getContext() and p() becomes getActivity(). The names are unclear, but reading them this way fits every site, so I rename them here the same way. The back button becomes popBackStack(). Each row passes getContext() and builds its path from getActivity().getPackageName(). I could have taken the package name from getContext() too, since it gives the same value and is one fewer lookup. I keep getActivity() because it maps one to one onto the old p() and matches the other screens, so the behavior cannot change by accident.

As for edge cases, getContext() and getActivity() can be null once the fragment is detached. The clicks only fire while the view is attached, and the old calls had the same timing, so I add no null checks. popBackStack() only schedules the pop and does not run it at once. I assume t().b() did the same, but I don't try to change that behavior here. The string literals and raw names stay exactly as they are, so the file still refers to the same raw resources.

I also need to check the rest of the project. It probably has more fragments, in files I am not touching, that still call the short names. The EventBus calls and lifecycle overrides, such as d(Bundle) and G() in the other screens, need the same treatment, and the ForgotPasswordFragment class comment should name onDestroy(). For tests, an instrumentation test should tap each row and check that the intent started by ExplainerVideoActivity carries the expected raw URI, with the app's package and the right explainer_* name. A second test should check that tapping the back button pops the back stack by one entry.